The route-map view methods on the instant order detail screen have misleading names. "showRoute" only zooms the map to the start and end points, "showDrivePath" actually draws a path, and "showRetryState" has nothing to do with retrying. Callers misread what they trigger. These methods should be named for what they do, consistently with the related route view interfaces.

InstantOrderDetailView implements RouteMapView. Its showRoute override fits the map view to the start position, end position and optional driving-route list. showDrivePath builds a route overlay and calls drawRouteSimple. showRetryState just sets ryInstantMapCons to GONE. The interface's own docs already call these "zoom to span", "draw driving route" and a route-panel action, so the "show…" names are the odd ones. I am renaming the interface methods to zoomToSpan, drawDrivePath and clearRoute, and the overrides here must follow or the class stops compiling. The bodies stay as they are.

clearRoute still only hides the panel, and the existing comment says the drawn overlay is not removed. That needs a follow-up look, because the new name suggests more than the body does. The interface also renames the last two drawDrivePath parameters to navigationJson and logoText, so any caller that uses named arguments needs checking. The sibling interfaces RouteDrawView and RouteDrawListView get the same treatment (resetRoute, resetList), and their implementers change too. A test should confirm that a presenter calling these methods still zooms, draws, and hides the map panel as before.